The maths homework result screen has no test coverage in PracticeJobsTest. After a child submits maths homework, the result page should confirm success, name the exercise, show the score and the gold earned, and its rest button should take the child back to the home screen. Nothing guards this flow today, so a regression in the final step of homework could go unnoticed.

PracticeJobsTest already drives several practice flows with Robolectric. It builds a bare BaseActivity host, starts the screen under test through its static starter, and picks up the launched intent with nextStarted. It then reads the visible strings with texts() and uses await for asynchronous lists. The maths result page is the one practice endpoint without such a check. I'll add a test in the same style. The host calls HomeworkResultActivity.start(host, "口算练习", 9000, 300), the test builds the activity from the captured intent, and it asserts that the decor view's text contains "作业提交成功", the title, "90分" and "+3".

Those inputs imply that score and gold arrive in hundredths and are divided by 100 for display. Asserting the rendered "90分" and "+3", not the raw numbers, pins that scaling down. I should confirm the conversion in HomeworkResultActivity matches before I rely on it. Next, clicking R.id.btn_rest should start FrameHomeActivity, which I check through the component class name of the next started intent. The test needs imports for FrameHomeActivity and HomeworkResultActivity. No production code changes. The data is passed synchronously through the intent, so no await should be needed.